A signed-in user who opens the delete-account page needs a login token so the page can open already authenticated. That token comes from the user's autologin endpoint through the token-login repository. Today that repository cannot be supplied through dependency injection like the other repositories, and its result type does not allow for an empty parsed body. The repository should be injectable in the usual way, and after a normal sign-in it should return a non-empty token for the delete-account page.

The factory for RepositoryTokenLogin is declared against two types, d_2 and a_2, whose meaning is unclear. It implements d_2<RepositoryTokenLogin> and holds three a_2 fields, for AppExecutors, WSManager and Moshi. get() passes each provider's get() result to newInstance, and the static create method just calls the constructor. Its own comment says it follows the same pattern as the publisher factory, so it should be built on the standard injection types. I am switching the base to dagger.internal.Factory and the three fields, the constructor and create to javax.inject.Provider. The logic inside get() and create stays as it is. I considered wrapping the existing types in an adapter, but that only adds a layer where the standard interfaces already fit. The publisher factory probably uses these types already; I still need to check that and check the module that binds this factory.

The repository itself needs a matching fix. The call lambda returns the result of moshi.adapter(UrlTokenLogin::class.java).fromJson(it), which Kotlin sees as nullable. So getUrl, the NetworkResource type parameter, saveCallResult and createCall should all use UrlTokenLogin?. A null body is harmless in saveCallResult, because that method stores nothing. Callers will have to handle a null value, so I need to look at whoever observes getUrl.

A test should sign in with loginWithToken using a Facebook token. It should then build RepositoryTokenLogin from the same appExecutors, wsManager and moshi, await getUrl, and assert that the returned UrlTokenLogin has a non-empty tokenLogin. That covers the parse path for a signed-in user, but not the wiring, since the test calls the RepositoryTokenLogin constructor directly.